CreditArchiveObjectTypeEnum currently declares no constants, so nothing can resolve or describe the credit object type of a credit archive. Its codes are typed as String, but the stored value is numeric. The enum needs the "customer" object type with code 1 and an Integer code, so lookups match the data.

Right now the enum body opens with a bare semicolon, so values() is empty. getDescByCode therefore always returns null, because getByCodeOrNull never finds a match. The code field, the constructor, getCode and both lookup methods all take String. The archive's object type is a numeric field, which makes String the wrong type. I'll add CUSTOMER(1, "客户") with a short Javadoc that states the meaning of the code. I'll also switch the field, constructor, getter and lookups to Integer, and keep the e.code.equals(code) comparison, which still works with boxed Integers and returns null for a null or unknown code. The sibling credit enums for biz type, status and share quota get the same treatment.

Any callers that pass String codes will stop compiling and probably need a look. A test should check that getDescByCode(1) returns "客户" and that an unknown code or null returns null.